On devices set to a language whose default locale does not use ASCII digits, such as Arabic or Persian, the water-drinking data screen builds its date strings with localized digits. That string is sent as the date query parameter, so the server cannot parse it and the screen shows no data. The same string is also parsed back when the user moves between days or picks a date, which can fail or misbehave. The request date, and the internal date kept between screens, must always be plain yyyy-MM-dd with ASCII digits, whatever the device language.

The activity keeps `currentDisplayDate` and `anchorDisplayDate` as yyyy-MM-dd strings. `currentDisplayDate` starts as today and is sent to the backend as the date query parameter. Every place that creates or reads these strings uses a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`: the field initializer, the two position handlers that step back `position` days from today or from the anchor, `updateSelectedDateLabel`, the parse at the top of the date-picker setup, and `onDateSelected`. So the string's digits follow the user's locale. Under a locale with non-Latin numerals the value becomes something the server cannot read. Parsing it back is then only as reliable as the default locale.

The fix is to pin the locale for this machine-facing format. I'll use `Locale.US` in every yyyy-MM-dd formatter that writes or reads `currentDisplayDate` or `anchorDisplayDate`. Producers and consumers must agree. If I changed only the formatters and left the parsers on the default locale, an ASCII string could be parsed under a different locale. Changing all of them together keeps the stored value in one form. I'm choosing `Locale.US` over `Locale.ROOT` or `Locale.ENGLISH` only for convention; any of them gives ASCII digits for this pattern. I'm also not pulling a shared formatter constant into the file here. `SimpleDateFormat` isn't thread-safe, and the per-call construction already in place is harmless.

Some formatting should stay localized. The "MM/dd" formatter in `updateSelectedDateLabel` builds text the user reads, so it keeps `Locale.getDefault()`, and labels stay in the user's numerals. Only the internal and request value changes. The `Calendar.getInstance()` calls keep the default time zone and locale. That's fine because the day arithmetic doesn't depend on digit shapes. The fallback in the picker setup that catches an exception and uses `Date()` still covers bad input. With matching locales it should no longer trigger for strings we wrote ourselves.

Other code in the project may format or parse this same date with the default locale, for example where the query is built or where a date comes back from another screen. That still needs a look. If something there formats with the default locale and hands the result to this activity, the `Locale.US` parsers here could reject localized digits. I'll search for other yyyy-MM-dd formatters that touch this value.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check three things. The initial `currentDisplayDate` contains only ASCII digits in yyyy-MM-dd form. Stepping by position from today and from an anchor gives the expected ASCII dates, including across month and year boundaries. Picking a date through `onDateSelected` stores an ASCII string that `updateSelectedDateLabel` parses back to the same day. A second check under the default locale confirms the request value is unchanged for users who already had ASCII digits.